The navigation composition local in `route` uses a lowercase name that breaks the Compose convention for `Local*` values. Call sites also pass `NativeHostRoute` arguments under differing names (`name`, `routeId`, `queryParams`). Every agent and health screen should use the conventional name and one consistent set of route argument names, so the code reads uniformly and builds against the route API.

Today `ExerciseAgentScreen` reads `localNavController.current`, and every navigate call goes through `?.`, so a missing controller is skipped. The rename to `LocalNavController` is mechanical: import and read sites change, and the null-tolerant behaviour stays as it is. Many screens import this local, including psychology, exercise home, ovulation, jaundice, blood sugar and pressure, todo and course detail. All of them have to move together, or the build breaks wherever the old name is still used. I will probably search the whole project rather than trust the list I already know.

For native navigation, this file builds the commodity-details route with `name` plus `params`. The psychology screen uses `routeId` plus `queryParams`. So the call sites disagree, and `NativeHostRoute` probably now takes `page` and `params`. I am aligning on those instead of keeping aliases, because one argument form is easier to follow. The page string and the param map contents stay the same.

A test should check that the commodity-details route still carries its page and its id and categoryServiceId values.